The sponsored-posts service interface declares its endpoints with annotations imported from a package named `Dg` (`f_2` and `t_2`). Their names are unclear, and it is not obvious that they are Retrofit's GET and query annotations. Anyone reading or changing the sponsored endpoints has to guess what each marker means. We want this interface to use Retrofit's own HTTP annotations so that it reads like the other services. Every endpoint must keep its current path, query parameter names and JSON type-adapter settings, so requests to the server stay exactly the same.

Right now `SponsoredPostsApi` marks each method with `@f_2("...")` for the relative path and each parameter with `@t_2("...")` for its query name. Both come from `Dg`. Judging by how they are used, `f_2` acts as a GET with a path and `t_2` as a query parameter. The return types already use `Response<...>`, and the `@JsonTypeAdapters` and `TypeAdapterMapping` blocks sit alongside as project annotations. The only problem is readability: the unclear names hide what each endpoint does, while the rest of the codebase is moving to the plain Retrofit names.

I will import `retrofit2.http.GET` and `retrofit2.http.Query` in place of the two `Dg` imports. I will swap every `@f_2` for `@GET` and every `@t_2` for `@Query`, keeping each string argument exactly as it is. That covers five endpoints. `fetchTargetedPosts` and `fetchTopicPosts` both use "api/v1/sponsored/targeted", and the topic version adds "topic" and "category" on top of "screenName", "resultId" and "startFrom". `suggestSites` uses "api/v2/sitesuggest" with "keyword". `fetchQuickLinks` uses "api/v2/quicklink". `fetchSearchPosts` uses "api/v1/sponsored/search". I considered keeping the `Dg` annotations and adding explanatory comments, but that leaves the same unclear markers in place and doesn't match the sibling interfaces. So a direct rename to the standard names is the cleaner option. I will leave the Date type-adapter mappings and the KDoc comments exactly as they are, since the mappings control per-endpoint deserialization.

The main risk is a typo in a query key or path. The server would then get a differently named parameter and quietly return wrong or empty results. The strings have to match one for one, in the same parameter order. `fetchTopicPosts` needs the most care because it reuses the targeted path and has the most parameters. The same swap is happening in the sibling interfaces: `SponsoredContentApi` moves to `Path` and `Url`, and the weather, trending, suggestion and wallpapers services change the same way. Once nothing references the `Dg` annotations any more, that package should probably be removed. Whether anything still depends on it needs a look.

For tests, I want checks that call each method against a stub server. They should confirm the request path and that each query parameter arrives under its expected name with the given value. For example, `startFrom` should come through as an integer string, and `fetchTopicPosts` should send all five keys to the targeted path. The tests should also confirm that dates in the targeted, topic and search responses still go through the custom deserializer.